Fix the hormone result list screen so the request that loads its data stops when the activity is destroyed. Today the subscription keeps running after the user leaves. Its callback can then fire on a dead activity, touching the list and adapter and keeping the activity in memory. Leaving mid-load should cancel the work cleanly, and loading while the screen stays open should behave as it does now.

Right now loadHormoneData subscribes to HormoneRepository.obtainHormoneDataObservable(this) on Schedulers.io() and observes on the main thread. It throws away the Disposable that subscribe returns. Nothing ever cancels it. If the activity finishes before the repository emits, the RxConsumer still runs on the main thread and updates the list, the adapter and the empty view of a destroyed activity. The observable also holds `this` and the anonymous consumer, so the activity probably leaks until the work ends. I'll keep the result and dispose of it in onDestroy, before calling super.onDestroy().

One Disposable field would do for a single call. I'll use a CompositeDisposable held as a final field anyway, in case more subscriptions are added later. I'll call clear() rather than dispose(), since clear leaves the container usable if the activity ever subscribes again. In practice that can't happen after destroy, but it does no harm. An error that arrives after teardown is also dropped, which is fine because errors are only logged.

Nothing else has to change. A test should start a load that hasn't emitted yet, destroy the activity, then emit. It should assert that the success callback never touches the adapter. When emission happens before destroy, the list should fill as before.